The single-insurer coverage selection screen (the "select plan" page in the single-car price comparison flow) still depends on its own set of amount, company, toast and picker helpers. The other pages in that flow, such as the pay page and its presenter, now use the app's shared helpers. This screen should use the same shared helpers and dialog APIs so the flow builds and behaves as one unit. What the user sees and what the screen returns must not change: the amount pickers, the glass option rules, the per-seat amounts, the warning texts, the company name on the quote button and the coverage list sent back to the caller.

SingleSelectFangAnActivity works today through four helpers. AmountUtils turns per-seat text like "1万*座" into an amount and formats it back. InsuranceCompanyUtils decides whether a product uses the glass insure option and supplies the company name. ToastUtils shows the "请选择险种" toast. OptionPickerPopup is the picker used for 三者, 司机, 乘客, 划痕 and 玻璃. The activity also calls setTitleText/setContentText on SingleButtonDialog and setCoverageItemList on the result item. The neighbouring code in this flow, SinglePayActivity and the single-pay presenter, already imports InsuranceLogoUtil, InsuranceAmountUtils and ToastUtil. This screen is the one that still uses the other helper family, so I am moving it over.

I am doing a straight swap rather than adding a wrapper that forwards the old names to the new helpers. A wrapper would leave two names for each piece of behaviour, and the rest of the flow has already settled on the shared classes. The replacements are: ToastUtil.showToast for the toast; InsuranceLogoUtil.isContains and getName for the glass gating and the "查看…报价" button label; InsuranceAmountUtils.getString to parse per-seat text; InsuranceAmountUtils.getZuoString to format a restored amount before "*座" is appended; and CheXianContentPop for the picker. The picker's calls also change. setTitleText becomes setTitle, setTargetView becomes setTv_name, setType becomes initData, and setSelectedValue becomes setSelect. The constructor keeps the same (context, listener) arguments, and show(getWindow().getDecorView()) stays as it is.

The type keys matter most. Each picker passes 0 for third party, 1 for driver, 2 for passenger, 3 for scratch and 4 for glass, and setAmountByType maps the pick back to thirdPartyAmount, driverAmount, passengerAmount, windowScratchAmount or glassOptionText. Those integers must now reach initData unchanged. Otherwise a pick ends up in the wrong field. The ordering quirk also stays. The field is overwritten with the text currently on screen before the popup shows, and the new value arrives later through setAmountByType. I am keeping the comments that describe this and only updating the helper names they mention.

The per-seat round trip is the other place where behaviour could shift. collectCoverages parses tv_siji and tv_chengke with the new parser. restoreSelections formats the stored insure amount with getZuoString and appends "*座", so restored text keeps the same shape as the default "1万*座". I still need to confirm that getString and getZuoString treat that shape the way the old pair did. For the glass rules, isContains must accept the same products that usesGlassInsureOption accepted. If it does not, the glassOption 0/1/2 branching and the VIN "L" fallback to 国产玻璃 would apply to a different set of products. Both calls need a look before I rely on them.

Other renames follow from the same move. On SingleButtonDialog, the warning shown when 车损 is unchecked now uses setTitle and setMessage, with the same title and message strings. On the result item, setCoverageList replaces setCoverageItemList, and the "TOI" extra with result code 600 stays the same. The picker type handling, the toast text and the dialog wording do not change.

A test should check the following. Each picker leads setAmountByType to update the field for its type. A restored driver or passenger amount shows as "…*座" and parses back to the same insure amount. Products that block the glass picker with glassOption 1 or 2 are the same set as before. The quote button shows the insurer name for the given productCode. The intent returned with code 600 carries a coverage list that includes DriverDuty and PassengerDuty with the parsed amounts.